The launch news test decides the news screen is showing by waiting for the "More information" button to become visible. That is the wrong signal: it can pass before the screen has actually received and recorded the news. The wait should end only once the screen is on top and the news is marked as shown. The button's visibility should still be checked, but as a separate assertion.

At present `newsShown` takes the current fragment as a `LaunchNewsFragment` and returns true once its `moreInfoButton` is `View.VISIBLE`. The test polls this through `step` and then reads the screen. The button is only a visual detail. It says nothing about whether the news item was delivered to the screen, which is the moment the screen marks it as shown. A button that is visible by default in the layout, or that shows up early, would make the wait succeed too soon. I would rather tie the readiness check to the state the feature depends on.

So `newsShown` will require that the fragment has a view and that `LaunchNewsManager.isShown("news-valmont-spring")` returns true. That id probably matches the item the `StubServer` serves. I should confirm that in the stub data and also confirm that `isShown` has the name and visibility the test expects. The button check stays, but it becomes an explicit `assertEquals(View.VISIBLE, …)` on `moreInfoButton` right after the wait. That way a missing button is still caught, and it is reported as its own failure rather than as "no launch news".

A possible edge case is shown-state left over from an earlier test, which could satisfy the wait on a cold start. The setup or `@After` probably already clears preferences, but I need to verify that.